The reader's confirmation and input dialogs still depend on our own builder hierarchy, whose classes name the same fields differently (data, content, params). Dialogs should be built on the AppCompat AlertDialog builder so that every dialog shares one builder type and one set of field names.

In BeansMenuClickListener's menu handler, baseBuilder is declared as a BaseDialogBuilder. Inside the state machine it is cast to DialogBuilder, and the title is written through dialogBuilder.data.title. The neighbouring comment warns that a null there causes a NullPointerException, and that two later states depend on dialogBuilder being set at that point. Because the builder hierarchy uses data, content and params for the same thing, every caller has to know which name applies. I am switching to androidx's AlertDialog.Builder, with DialogBuilder as the single subclass, so that all callers write through params.

In this file the change is small. I import AlertDialog and app.reader.DialogBuilder, type baseBuilder as AlertDialog.Builder, and write the title through params.title. I leave the cast and the state order as they are. ChapterItem, OptionPicker, HostMenu and the other callers need the same retyping. A test should check that choosing the menu item produces a dialog whose title equals the input string.